The attorney registration upload dialog shows the file counter with confusing parameter naming, so the message reads as "sending file X of Y" with values drawn from oddly named arguments. The progress text should clearly show the current file number out of the total number of files, so users can see how far the upload has gone.

The onProgress callback in AttorneyRegistration takes percent, progress, file and finish. When finish is false, it builds the Persian "sending file … of …" text from file and progress. The name progress is misleading, because that slot carries the total number of files, not a progress amount. Anyone reading or changing the message could easily swap the two and print the total where the current index belongs. I need to check what the uploader actually passes in each position. I expect it is total files and then the current file index. I will rename the parameters to totalFiles and fileIndex and build the text from those names, with the index first and the total second.

Only parameter names change, so the callback signature and the interface it overrides still match. The finish branch keeps its "saving data" message. A test should check that a call with, for example, file 2 of 5 shows "2 از 5" and not the reverse. Whether fileIndex starts at 0 or 1 depends on the caller, and that still needs a look.